The coroutine wrapper that refreshes the auth token is called `RefreshTokenTask2`. That name reads like a second copy of `RefreshTokenTask` and says nothing about what sets it apart. Give it a clear, descriptive name so startup code like `mainStartup` is easier to read. Behaviour must stay exactly the same.

`mainStartup` starts by calling `RefreshTokenTask2(this).execute()`. That class takes the activity, runs `RefreshTokenTask(2, null)` on `Dispatchers.IO` and gets back the raw string. Its doc comment says an empty response or a non-200 code falls back to `AppUtils.launchTask`. The numeric suffix hides the fact that it is the suspending wrapper around the lower-level `RefreshTokenTask`, and it invites confusion between the two. I'm renaming the wrapper to `TokenRefresher`. I'm keeping the inner `RefreshTokenTask` name because that is the call the wrapper makes and it isn't what's confusing here.

The constructor, `execute()` and the fallback logic stay exactly as they are, so only references need updating. In this file that means the import and the call in `mainStartup`, followed by the `isFinishing` check and `InitSessionCoroutine`. Other places may still use `RefreshTokenTask2`, so I'll search the project for them. No new test is needed. The build compiling and startup still refreshing the token before session init are enough to confirm it.